In list items loaded through BitmapLoadTarget, the bitmap is shown and then reloaded as a scaled-down, center-cropped copy with 10 corner radius and 8 padding. What is wanted is for that second pass to show a blurred version of the scaled-down bitmap instead, with a blur radius of 10 and sampling of 8, done off the main thread. The sharp bitmap should still appear first, and any failure should still only be logged.

Right now onResourceReady sets the loaded bitmap on imageView, hides progressBar, and then builds an ImageRequest from the item view's context. That request applies centerCrop, cornerRadius(10) and padding(8), loads ImageUtils.scaleToLimit(resource) and puts it into the same imageView. All of this runs inside a try/catch that logs through Utilities.Log. The need is a different look, blurred rather than cropped and rounded, so I am replacing the ImageRequest builder with Blurry's Composer. I call async(), radius(10) and sampling(8), then from(ImageUtils.scaleToLimit(resource)).into(imageView). Sampling 8 probably makes the blur itself work on a smaller bitmap, and async keeps the blur off the UI thread while the plain bitmap is already on screen.

The ImageRequest import is no longer used here, so it goes away, and the Blurry dependency has to be on the build path. I keep scaleToLimit so oversized bitmaps are still capped before blurring. I still need to check whether the rounded corners or padding mattered to the row layout. A view that gets recycled before the async blur finishes may briefly show a stale result; that still needs a look. A test should check that the sharp bitmap is set first, that the view ends up with the blurred bitmap, and that the progress bar is hidden.